The picker fragment gets its view model and listens to its live data through unclearly named helpers, `u_2(...).a(...)` and `p_2`. A reader cannot tell what these do without digging, and they hide which lifecycle APIs the screen relies on. I want the picker to use the standard AndroidX lifecycle view-model and observer types directly, as the album, recycle bin, main, search and folder-picker screens are doing. Behaviour must not change: same view-model scope and the same reactions to file list, open target and selection updates.

Right now `initData` gets `SinglePickerViewModel` through `u_2(this).a(...)`, so it is scoped to this fragment. `observeViewModel` and `observeSelection` pass `p_2` lambdas to `fileList`, `openTarget` and `selectedFile`. From how they are used, `u_2` is probably a view-model provider and `a` its getter, and `p_2` probably a lifecycle observer. Nothing in the names says so. The fix is to use `ViewModelProvider(this).get(...)` and `androidx.lifecycle.Observer`, and to import those instead of the `lifecycle.ext` aliases. I could put a local typealias over the old names, but that keeps the same indirection. The sibling screens are moving straight to the AndroidX types, so this file should match them.

Scope has to stay the same. Passing `this` to `ViewModelProvider` keeps the view model owned by the fragment. The lambda bodies don't change. The `fileList` and `selectedFile` observers keep their explicit type arguments, `List<BaseFileBean>` and `BaseFileBean?`. The `openTarget` one has no type argument, so `Observer { ... }` has to infer it the way `p_2 { ... }` did, and I should check that it compiles. I am keeping the `.f(this, ...)` registration call. I still need to confirm its parameter type accepts an `androidx.lifecycle.Observer`; otherwise the calls won't type-check. The `isAdded` guard in `observeViewModel` stays as it is.

A test should check that the fragment gets a fragment-scoped `SinglePickerViewModel`, and that the three observers still react. A file-list emission should update the list. An open target should restore the saved scroll position and retitle. A null selection should clear the row highlight and disable the OK item, and a non-null selection should enable it.